The orbiting scorch sphere entity's code is cluttered with redundant casts. Every getter that reads a synced value from the entity's data manager wraps the result in an explicit cast to Integer before unboxing it, and the orbit position calculation casts a value to double that is already a double. These casts add noise, hide the real intent of each accessor, and may trigger redundant-cast warnings. The class should read cleanly, with no unnecessary casts, and its behavior must stay exactly the same: each getter returns the same int, and orbit positions are unchanged.

Right now each accessor — getOwnerEntityId, getSphereIndex, getSphereCount, getMaxAgeTicks, getMode, getTargetEntityId and getGraspTicksRemaining — calls func_187225_a on field_70180_af with its parameter key, casts the result to Integer, then calls intValue(). The method name is unclear, but it behaves as the data manager's typed get. If each key such as OWNER_ENTITY_ID or MODE is declared with an Integer type parameter, as the cast suggests, the get already returns Integer, so the cast does nothing. In getOrbitPosition, ownerHeight is a double parameter, so the (double) cast before multiplying by BASE_HEIGHT_FACTOR is also a no-op.

I drop the casts and leave everything else alone. I keep the explicit intValue() and don't lean on auto-unboxing. That keeps the change small and the unboxing visible. Going further, for example collapsing the getters into a helper, would touch more than this cleanup needs and gives no real gain. In getOrbitPosition, ownerY plus ownerHeight times BASE_HEIGHT_FACTOR plus the sway is evaluated in the same order with the same double operands, so the result is bit-identical.

The main risk is the generic typing of the parameter keys. If any key is declared raw, or with a wildcard or other non-Integer type, removing the cast makes intValue() fail to compile, or makes the get return Object. So I still need to check each key's declaration and confirm that every one is typed for Integer. If one is not, the fix belongs in its declaration, not in putting the cast back. Null handling is unchanged: a null value would throw on intValue() either way. The setters are outside this cleanup.

This is a pure refactor, so a successful compile is the main guard. A test worth keeping would set each synced value through its setter and check that the matching getter returns the same int. The public setters make this easy for owner id, sphere index, sphere count and max age. Mode, target id and grasp ticks have private setters and would need to be reached through the entity's own behavior. For the orbit, I'd check that getOrbitPosition still gives the expected y for a known owner height and time.